In the headline info view, if a new model arrives while a countdown is still running, the view keeps counting down from the old model's duration and ignores the new one. Each new model should restart the countdown from its own countDown value, so the displayed time stays correct.

Right now startCountDown builds a HeadLineCountDownTimer only when countDownTimer is null, then calls start on whatever is stored. A second model that arrives before stopCountDown clears the field therefore restarts the old timer with its old duration, and the new countDown value is silently dropped. The existing doc comment even describes this behaviour, so the comment needs rewriting along with the logic.

The fix is to cancel any running timer and always construct a fresh one from the incoming countDown. Cancelling first matters, because otherwise the old instance would keep ticking in the background and could keep updating the view or fire its finish callback. Calling cancel on a timer that has already finished should be harmless. stopCountDown probably still cancels and nulls the field, and that remains correct. A test should bind two models with different countDown values in a row and check that the displayed time follows the second value, with no ticks from the first timer.